Several font-scaling helpers in the FontHelper class misbehave. The width-scaling helpers compute a new width but the view never picks it up unless something else triggers a layout. Helpers that take several views, such as setViewHeight and setViewWeightAndHeight, give up on every remaining view as soon as they meet one that is null or has no layout params. The global-layout helpers also crash while building a debug log message when a view has no layout params. Every non-null view with params should be scaled, and none of this should crash.

The two width helpers near the top of the class read the view's LayoutParams and then assign a scaled width: dip2px of the requested width multiplied by getFontScale(), or the other branch. Nothing hands the params back to the view afterwards. Changing a LayoutParams field in place does not request a layout, so the new width only shows up if something else happens to relayout the view. I'll call view.setLayoutParams(layoutParams1) after the width is assigned, in both the single-view and the looped variant. That call stores the params and requests a layout, so the change takes effect right away, and it is the usual Android way to do this. Calling requestLayout() alone would also work, but setLayoutParams states the intent more clearly.

In the vararg helpers (setViewHeight, setViewWeightAndHeight, and the later one guarded by FONT_MEDIUM), a null view or null params triggers `return`. This aborts the whole loop, so one missing view in the argument list leaves every later view unscaled. The right behaviour is to skip that entry, so both guards become `continue`. I'm leaving the `getFontScale() == FONT_DEFAULT` return as it is. It doesn't depend on the individual view, so returning there gives the same result as skipping each remaining view.

The two global-layout helpers already skip null or already-tagged views with `continue`. Their Log.e call, though, dereferences view.getLayoutParams().height directly, which throws a NullPointerException for a view that has no layout params. I'll guard the call so it logs "null" in that case instead. The listener body that follows probably reads the layout params too, so it still needs a look to see whether it handles null params. This change only fixes the log line.

Edge cases: the single-view width helper presumably already checks for null params before writing the width, but I should confirm that. Calling setLayoutParams from a non-UI thread would be a problem, though these width helpers don't post the way the height ones do, so callers are probably already on the main thread. Tests should cover four things. First, after a width helper runs, the view's params report the scaled width and a layout is requested. Second, passing (null, viewA) or (viewWithoutParams, viewA) to the vararg helpers still scales viewA. Third, the global-layout helpers accept a view with no layout params without throwing. Fourth, at the default font scale the helpers still leave every view untouched.